In this activity the names of the two load buttons are the wrong way round. The field called litigantButton is bound to tx1, but tapping it loads office data, and officeButton is bound to tx2 and loads litigant data. The list adapter is named for litigants even though it shows the shared documents list filled by both loads. The behaviour is fine, but the names mislead anyone who reads or changes this screen. Please make the names match what each piece does, keep behaviour exactly the same, and drop the unused error variable in the connection-error handler.

Right now onCreate binds tx1 to a field named litigantButton and gives it a click listener that runs OfficeLoadTask. It binds tx2 to officeButton, whose listener runs LitigantLoadTask. The comments beside them already say "tx1 starts OfficeLoadTask" and "tx2 starts LitigantLoadTask", so the comments are correct and the field names are the odd ones out. The same pairing also shows up earlier, where the views are first bound next to the text views. The inner adapter class is called LitigantAdapter, but it is stored in documentAdapter, it wraps the documents list, and both load tasks create it in their post-execution step. The name suggests it only serves one of the two loads.

I don't want to change which view does what. Swapping the click handlers or the layout ids would change the app's behaviour and mean touching the layout. So I will swap the field names instead: officeButton becomes the name for tx1 and litigantButton the name for tx2, in both places where the views are bound and on the setOnClickListener calls. After that, each button's name matches the task it starts, and the existing comments still read correctly.

The real risk is any other use of these two fields. If code elsewhere in the class enables, disables, recolours or highlights litigantButton or officeButton, it currently acts on the view the old name pointed to. Once the names are swapped, that code would act on the other view. I still need to search the whole class for every reference. For each one, I have to decide whether it was written against the view or against the name, and swap it where needed so that behaviour stays the same. The two bindings in onCreate need to stay consistent with each other, so I will rename both rather than only one.

For the adapter, I will rename the class to DocumentAdapter, along with its private constructor, the two places it is instantiated in the load tasks, the field type, and the fully qualified ViewHolder references in getView. The inner class and its ViewHolder otherwise stay as they are. The items reference and the itemsCopy snapshot behave the same, and the view recycling through the tag is untouched. Because the class is public and nested, I should check that nothing outside the activity refers to Slide_Chambeer_07.LitigantAdapter. Nothing else is expected to change in this pass, so such a reference probably doesn't exist, but it is worth confirming with a search before building.

The NullPointerException handler sets a local String Error from e.getMessage() and never reads it. Removing it changes nothing, because the handler still shows the same "خطأ فى الاتصال..." toast with LENGTH_LONG. This is just clearing out an unused variable while I'm working in this file.

There is little new logic for a test to cover. What matters is that behaviour stays the same. A UI test should click tx1 and check that the office load runs, click tx2 and check that the litigant load runs, and check that after either load the list shows the loaded rows in multiple-choice mode with the renamed adapter set. If other code changes the buttons' state, such as highlighting the selected one, the test should also confirm that the visible effect stays on the same view as before. A plain successful build will catch any reference to the old class name that I missed.